In the exit dialog of the F8 activity, the two buttons are held in variables named `kerme` and `kerlokhwa`, and these names say nothing about what the buttons do. They should read as the Exit and Cancel buttons, matching the other screens' dialogs, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `onCreate` in F8 builds a non-cancelable dialog and looks up two buttons with `findViewById`, using `R.id.button_Exit` and `R.id.button_Cancek`. It stores them in `kerme` and `kerlokhwa`, and the meaning of those names is unclear. Each one gets an `OnClickListener`. The Cancel one plays `soundIDclick` at 0.3 volume. A reader has to check the resource IDs to know which button is which. Sibling activities such as F3 are getting `btnExit` and `btnCancel` for the same pair, so I'll use those names here too for consistency.

This is a local rename only. Both variables are method locals, and the only references to update are the two `setOnClickListener` calls. I leave the resource ID `button_Cancek` alone even though it is misspelled. Renaming it would mean touching the layout and every activity that looks it up, and that is outside this cleanup. No tests are needed beyond a compile. Tapping Exit and Cancel should behave as before.